OperateView, like several other views and helpers, calls the string-emptiness check through an opaque single-letter class and method, x.a. Nobody reading it can tell what it checks. I want it to call the readable utilcode API by its real name, with the same behaviour, so the title and notice logic is clear to maintainers.

Right now OperateView imports com.blankj.utilcode.util.x and calls x.a on title and notice. When the value is not empty, it makes titleView or noticeTextView visible and sets the text. The call is used as an "is empty" test, but the name says nothing. I'll point these calls at StringUtils.isEmpty from the same utilcode package. That keeps the CharSequence cast and the negation, so the checks behave as before. Nothing in this file hides a view when the value is empty. I'm not adding that, because it would change behaviour.

The same x.a usage shows up across GameSettingView, KeyMapPacketBuilder, JoystickKeyController, SearchPresenterImpl, CoreSdk, FloatJoystickSettingView and PrizeStateView, so they get the same swap. Other opaque calls nearby get their readable names too: SPUtils, ProcessUtils, ARouter, HermesEventBus.getDefault, and compose on the Rx chains. Because it is one mechanical rename, I'm doing it across the codebase rather than adding a local wrapper. Before removing the old x class, I still need to check that nothing else imports it. A test should confirm that null and "" leave both views unset, and that a non-empty title or notice shows up.